The sleep timer view model's state currently has no fallback when reading the settings fails. The failure escapes instead of being replaced by the timer's starting value. That flow should be caught the same way the other settings-derived states are, so a bad settings read leaves the sleep timer at its initial state rather than breaking it.

SettingsFlowTransform is the catch handler for settings-derived flows before they are shared as state. It switches on kind and emits a fallback value. Kind 10 emits AppearanceSettings(), 8 emits null and 9 emits "bg", and the doc comment covers 8 through 17. Nothing handles kind 7, and view model 3 is the sleep timer. Its state starts from a SleepTimerState, so its flow probably needs a kind-7 branch that emits a fresh SleepTimerState(). I'm adding that branch to the existing when rather than writing a separate handler, so all these fallbacks stay in one place. I'm also updating the comment so it lists 7 with the graph's view models.

SleepTimerState lives in app.timer, so I need the import. The site that builds the handler with kind 7 and wires it into the sleep timer's flow still needs checking. It probably changes alongside this. A test should feed a failing flow through the kind-7 handler and check that exactly one SleepTimerState is emitted. It should also confirm that kinds 8, 9 and 10 still emit their own values.